The clock screen's dream filter and day-count scope live only on the dream selection dialog, so other parts of the clock screen cannot read the current filter without reaching into that fragment. The scope and the dream selection should come from one shared place. Picking a day count or toggling a dream should update that shared state, and screens that read it should stay consistent.

Today SelectionHandler keeps the filter state on the fragment itself. In mode 0, a click flips `selected` on every entry in the fragment's `selectedDreams` that has the clicked dream's id. In the other mode, it compares `currentScopeDays` with the clicked day count and only on a change stores the new count and rebuilds `currentScopeRange` as a `DateRange2`. After that it always posts `ClockScopeUpdateEvent` and notifies `dreamAdapter`. Because the state belongs to the fragment, anything reacting to that event probably has to reach back into the fragment to read it.

I'm moving the state into `ClockFilterScopeStore`. Mode 0 will flip entries from `ClockFilterScopeStore.queryDreams()`. The other mode will call `updateType(scopeDays)` and let the store decide whether to rebuild the range. The event and the adapter refresh still fire on a repeat click, which keeps the current behaviour.

The fragment's adapter will get `ArrayList(queryDreams())`. I still need to check that it's a shallow copy holding the same item objects, so that toggles made through the store show up in the list. Duplicate ids should still toggle together.

Tests should cover three things. A repeat click must not rebuild the range but must still post the event. A toggle must show up in the store's list. The adapter must reflect that toggle after it is notified.